NUMERIC dynamic fields that allow decimal places lose the fractional part of their configured range when they are loaded from the database. A field set to accept values from 0.5 to 2.5, for example a BS&W percentage, comes back with truncated whole-number bounds. The loaded minimum and maximum should match what is configured whenever the field has decimals, so that validation and display do not use the wrong limits.

In DynamicField's build from a ResultSet, the NUMERIC case always reads MIN_VALUE and MAX_VALUE with rs.getInt. With the usual JDBC conversion, 0.5 and 2.5 become whole numbers, so a field meant to take fractional values ends up with integer bounds. The row also carries NUM_DECIMALS, which says whether the field takes fractions. I plan to branch on it. When rs.getInt("NUM_DECIMALS") is greater than zero, I read the bounds with getDouble. Otherwise I keep the getInt path, so integer fields still get integer bounds as before. The alternative would be to switch to getDouble for every case. I avoid that because it could change the runtime type that getMinValue/getMaxValue hand back to callers that probably expect integers for whole-number fields. The DEFAULT_VALUE_NUM handling stays as it is.

A null NUM_DECIMALS column reads as 0 through getInt, which falls back to the integer path. That matches the current behaviour. The query that feeds this builder needs NUM_DECIMALS in its select list, or getInt will throw. I should check that. The test should build a NUMERIC row with NUM_DECIMALS set to 2 and bounds of 0.5 and 2.5, and assert that both come back intact within a small tolerance.